The wait-for-mic bottom sheet would not build after the project-wide rename of list view IDs and shared base-class APIs, and after the move to a stricter Kotlin compiler. It should compile again and still show the waiting list and seat-change prompts exactly as before.

In `initViews` the dialog sets up `binding.rvWaitList` with a `LinearLayoutManager` and the adapter, and turns off nested scrolling. The RecyclerView ID in its layout is being renamed so the generated binding property becomes `waitListView`, matching the seat list rename in `SeatManageFragment`. Since the reference comes from the generated binding, I only need to point these three calls at the new property. The setup, and the `updateMySeat(viewModel.playerList.value?.list)` seeding call after it, stay the same.

Further down there is a `when` used as a statement that handles some cases, one of which shows a dialog. It has no fallback branch. Its subject is probably a sealed or enum type, and the stricter compiler probably wants that statement to be exhaustive. I'll add an empty `else -> {}` so that unlisted cases still do nothing. I'm not listing every case explicitly, because the only goal is to keep today's behaviour. A quick check should confirm that the waiting list still renders and scrolls inside the sheet, and that the existing prompt still appears for its case.